The ad-event-winner deep-link policy class is now named AdEventWinnerDeepLinkPolicy, without the Valrazo prefix, but its Dagger factory still declares, constructs and returns the old ValrazoAdEventWinnerDeepLinkPolicy type. That leaves the factory pointing at a class name that no longer exists, so the graph cannot build this policy. The factory should produce the renamed policy and wire the same three intent factories it wires today. Code that already calls the factory by its current class name should keep working, so that sibling policies being renamed at the same time stay consistent.

Today ValrazoAdEventWinnerDeepLinkPolicyFactory implements Factory of ValrazoAdEventWinnerDeepLinkPolicy. Its get() calls newInstance(), which news up that class. It then hands the instance to three static setters on ValrazoAdEventWinnerDeepLinkPolicyMembersInjector in this order: createAdEventWinnerIntent from the ArticleIntentFactory provider, mainIntent from the MainTabIntentFactory provider, and createEventApplyHistoryIntent from the EventApplyHistoryIntentFactory provider. The Javadoc also names the old class. With the policy renamed to AdEventWinnerDeepLinkPolicy, every one of those type references is stale.

One option is a full regeneration-style rename that would also change the factory and injector to AdEventWinnerDeepLinkPolicyFactory and a matching injector name. I'm not doing that. I'll keep the factory class name, its provider fields, the constructor and create() as they are, and change only the policy type: the Factory type argument, the return types of get() and newInstance(), the local variable, the constructor call and the doc comment. That keeps any component or module code that calls ValrazoAdEventWinnerDeepLinkPolicyFactory.create or newInstance compiling by name. It also matches how the sibling factories are handled: the main-benefit, applied and benefit-event factories keep their names while their produced types become BenefitMainPolicy, ValrazoAppliedEventDeepLinkPolicy and EventListDeepLinkPolicy.

This only compiles if the members injector's static setters accept the new type. That injector is being updated so that its injectCreateAdEventWinnerIntent and injectCreateEventApplyHistoryIntent take AdEventWinnerDeepLinkPolicy, and so that its InjectedFieldSignature strings use the new qualified class name. The field names stay the same, so the setter calls here need no change. The wiring order and the comment about a provider throw discarding the instance still hold, because that logic does not change. The component and the other call sites that refer to the old policy type still need a look.

A test should check that get() returns an AdEventWinnerDeepLinkPolicy whose createAdEventWinnerIntent, mainIntent and createEventApplyHistoryIntent are the objects supplied by the matching providers, so wiring by type is not swapped. It should check that two get() calls return distinct instances, since no scope is recorded. It should also check that an exception from any provider propagates out of get() and that no instance is returned.